The game activity's loading flow reads the splash ad from the inventory controller under the name `adInfo`, but the controller only holds it as a private `splashAd`. Expose the splash ad under that name so the loading flow can reach it. Also make the native ad callback's type resolve unambiguously.

Right now `InventoryController` takes `splashAd: ViewComponent` as a private constructor property, so nothing outside the class can reach it. The loading flow in the game activity probably refers to it as `adInfo`. I'd rather not rename the constructor parameter or make `splashAd` public. Renaming would ripple into every call site that builds the controller. Widening `splashAd` still wouldn't give the loading flow the name it looks for. So I'll add a public read-only `adInfo` getter that returns `splashAd`. This is the same pattern the file already uses for `bannerManager`, which casts `banner` on each read.

Separately, the `nativeAd` parameter is typed as a bare `LoadCallback`. I'll qualify it as `app.loader.LoadCallback`. That's probably needed because another `LoadCallback` is visible in this file and the name is ambiguous. I should check the imports and the other files that change with this one.

A test should confirm that `adInfo` returns the same instance that was passed in as `splashAd`.